The score predictor dialog file still imports AnalyticsHolder from app.firebase and LabelView from the clubcast_lib widgets package. Those packages no longer match where these classes live, so the file won't compile. It needs to build against the current module layout again.

The score predictor dialog builder pulls AnalyticsHolder from app.firebase and LabelView from othermedia.android.clubcast_lib.fensatro_widgets. The other renderers and binders that use LabelView (match stats, tickets, sponsors, lineup prediction, quiz results) are all being pointed at othermedia.android.fensatro_lib.fensatro_widgets. So this file probably breaks because the widget now resolves only under fensatro_lib, and AnalyticsHolder under a top-level tracking package. The fix is to change these two imports to those packages and leave the dialog logic alone.

The hard part is that the move is not uniform. The database entities here, Match, Outcome and Prediction, stay under clubcast_lib. CodeVerificationView and some entities elsewhere even go the other way, back to clubcast_lib. So I can't do a blanket package rename. I'll touch only these two imports. A compile of this file is the real check. After that, a quick smoke test should show that the dialog still opens and that show and dismiss analytics still fire.